In the language list click handler, the items pulled from data are held in a local called just "o", used for both the previously selected row and the clicked row. Readers can't tell which is which. The locals should have descriptive names, with no change in behavior.

In onClick, the handler reads two list entries into locals that are both named "o". The first is the entry at activity.selectedIndex, whose selected flag gets cleared when it is a VCProto.UserLanguageInfo. The second is the entry at position, which becomes userLanguageInfo. Because both share the same one-letter name, a reader has to work out from context which row each block touches. I'll rename the first to previousItem and the second to item. They live in separate try blocks, so there is no clash. The instanceof checks, the casts, the swallowed exceptions and the finally branch all stay exactly as they are.

The dialog listener has the same two "o" locals around lastSelectedIndex and position. I'll rename those the same way so both listeners read alike. I'm keeping this purely a renaming and not extracting a shared helper, to avoid any risk of changing behavior. Existing click behavior, including the out-of-range case that leaves userLanguageInfo null, should be unchanged, so a test only needs to confirm that.